ComponentAdapter builds each component view in code, yet every branch in onCreateViewHolder has to pass a null AttributeSet and a 0 style argument to the three-argument constructor. That is noisy, easy to get wrong, and leaks constructor details that callers creating views programmatically should not need to know. We want each component view (list objects, period date/time, period date, list select, time slot, digital input, check box, days of week, edit, text) to be constructible from just a Context. The adapter should read cleanly, with behaviour unchanged.

Right now onCreateViewHolder maps each ComponentType ordinal to a view class and calls its (Context, AttributeSet, int) constructor with null and 0. Those arguments mean nothing here. Several of those constructors call super with a null AttributeSet anyway, for example TimeSlotView, PeriodDateTimeView, CheckBoxView, PeriodDateView and ListObjectsView. None of these views is created from XML in this path. The problem is only that each view class lacks a context-only constructor, so every caller has to spell out the defaults itself.

I'll give each of the ten view classes a public constructor that takes only a Context and delegates to this(context, null, 0). The adapter can then call ListObjectsView(parent.context) and so on. I'm delegating instead of copying the inflation and setup logic. That keeps a single initialization path per class, so the one-argument form behaves exactly like the old null/0 call. I'm also not using default arguments, because these classes are Java and need an explicit overload. The third parameter's name varies between classes (defStyleAttr, defaultsMask, i), but they all receive 0, so the name doesn't matter for delegation. In CheckBoxView and PeriodDateView the new constructor goes just after an existing doc comment, so I'll check that those comments still describe the right member.

The ordinal mapping and the UnsupportedException fallback stay as they are. A test should inflate each supported view type through onCreateViewHolder and check that the holder wraps the expected view class. It should also check that an unknown viewType still throws.